Several composables in this file no longer compile against the current layout API. The declared types of the local variables holding the layout node factory (read from KpLayoutDefaults.alignment) and the materialized modifier content (from Awaiter.materialize) no longer match what those members now provide. The same mismatch on the factory is breaking other screens too. The file needs to build again with no change in runtime behaviour. Nodes should still be created only on first insertion and reused on recomposition, so the screens render and update exactly as before.

Each layout block here follows the same pattern. It reads the composer's compound key and current composition-local scope and touches the node companion. It then takes the node factory from KpLayoutDefaults.alignment and materializes a modifier through Awaiter.materialize. After that it starts a reusable node, calls composer.createNode(constructor) only when composer.inserting is true, and otherwise reuses the existing node. The locals are typed ServiceFactory and SpringSpec. Those types no longer line up with what the two members yield, so the assignments fail to compile.

The sibling screens show the factory side clearly. SettingsScreenContent and HistoryScreens read KpLayoutDefaults.alignment, and AppScreens reads KpLayoutDefaults.constructor. All of them now hold the factory as cm1, so the field type is cm1. The materialize result is less obvious. HistoryScreens still assigns Awaiter.materialize to a ComposableLambda. Here, though, the overload in use needs d40. That is probably down to the argument types passed in this file (applyModifier, padding, companion), but I still need to look at Awaiter's overloads to be sure. The names cm1 and d40 are unclear, but they are what the API exposes, so the locals have to use them.

I am only retyping the locals and leaving the surrounding logic alone. I could add casts or go through a different accessor, but that would hide the mismatch, and a wrong cast would fail at runtime instead of at compile time. Matching the declared types keeps every call identical. The affected spots are the four top-level blocks and the nested second materialize in the third composable, which feeds materialize2 from companion and reuses the same constructor. I also need to confirm that composer.createNode takes a cm1, and that whatever consumes the materialized value takes a d40. If either still expects the old type, the fix has to reach further.

The main test is a clean build. Beyond that, a composition test should check that each of these composables still creates its layout node on the first pass only. Recomposing with a changed modifier such as padding should update the existing node in place, not insert a new one.